Several local variables and one parameter in the consistency group property panel have names that don't say what they hold. Examples are l_sNavis, l_sNavi, l_sNavii, l_naQbject, and a NavTreeXmlDAO parameter called l_html in the XML insert helper. This makes the name-splitting logic for synchronized and empty mirror entries, and the XML node copy, harder to follow and easy to misread when someone touches them. I want these renamed to descriptive names, with the surrounding comments and Javadoc updated to match. Behaviour must stay exactly the same.

The panel builds tree entry names by splitting an existing name string. In the consistency-group branch, it takes everything after the last ";" of the selected group's name (for example "Sync]") and appends it to a new "Synchronized;<other storage>;" name. Which storage goes in depends on whether l_sStorage contains "Top-90". That trailing piece is stored in l_sNavis, a name that says nothing about its role. In the child-count check, the code cuts the remote mirror name into the part before "[" (l_sNavi) and the part after the last ";" (l_sNavii), then joins them as base + "[Empty;" + suffix. In the primary-role loop, each enumerated node is bound to l_naQbject, which looks like a typo. In insertXmlNode, the NavTreeXmlDAO argument is called l_html, even though it is a tree DAO and has nothing to do with HTML.

None of this is a bug. The cost is readability. The vague names hide the fact that the two string slices are "base name" and "suffix". The l_html parameter also suggests a markup type when it is really the DAO whose id, alias, name, icon, popup id and storage id get copied onto the cloned XML node.

The plan is purely local renaming:
- l_sNavis becomes l_sSuffix, and l_sNavii also becomes l_sSuffix. Both hold the same kind of value: the text after the last ";".
- l_sNavi becomes l_sBaseName.
- l_naQbject becomes l_navObject.
- l_html becomes l_navDAO.

I considered pulling the repeated substring logic into a helper, since both sites compute the same "after last ;" slice. I'm deliberately not doing that here. It would change structure, not just names, and the goal is a change that can't alter behaviour. The same goes for the long if/else icon chain in insertXmlNode and the duplicated "name" assignment there. Both are tempting to clean up but are out of scope.

Scoping needs checking. Using l_sSuffix in two methods is fine only if neither scope already declares that name. Each declaration sits inside its own if-block, so it should be safe, but I'll confirm no outer variable is shadowed or clashes. The comment above the first split names the variable explicitly, so it has to change with it. The Javadoc and inline comment in insertXmlNode mention l_html and also need updating, or they'd point to a name that no longer exists. Since l_html is a private method parameter, callers pass it by position and need no change. None of these names are public, so nothing outside the file should depend on them. A project-wide search for the old names is still a cheap check.

Edge cases are unchanged because the expressions themselves are untouched. A name with no "[" still makes indexOf return -1 and substring throw, exactly as before. A name with no ";" still yields the whole string as the suffix. A node whose icon matches none of the listed files still stores an empty string.

A test only needs to show that behaviour holds. For the synchronized clone, given a group named like "CG1[...;cx4-Top-90;Sync]" on the Top-90 side, the clone's name should come out as "CG1[Synchronized;cx4-Bott-92;Sync]". For an empty mirror, the created name should be the base before "[" followed by "[Empty;" and the original suffix. For insertXmlNode, the appended child should carry the DAO's id, name, popup id and storage id, and the relative icon path for a known icon file. Compiling cleanly is the main check that every reference was caught.